The series tab test checks the Series Home and Matches pages against match numbers, teams and a live status line that no longer fit the series data it loads, so its expectations need to be brought back in line. The Home page should show the 29th Match (Chennai Super Kings vs Mumbai Indians) as completed, the 30th as live with "Royal Challengers Bengaluru need 45 runs", and the 31st as upcoming. The Matches page should list the 28th through 32nd. Tapping a match on the Matches page is also untested and should open that match, just as a tap on a live match on Home does.

Today `seriesHomeAndMatchesShowTheSeasonAndAMatchTapOpensIt` expects Home to show the 31st Match completed between Delhi Capitals and Sunrisers Hyderabad, the 32nd live with "Punjab Kings opt to bowl", and the 33rd upcoming. It also expects Home to leave out the 29th and 34th, and the Matches page to include both of them. The live-row tap is expected to open match id 89675. Those values probably come from an older state of the series data, so I am moving the completed, live and upcoming matches down by two. Completed becomes the 29th (Chennai Super Kings vs Mumbai Indians), live the 30th with "Royal Challengers Bengaluru need 45 runs", upcoming the 31st. Home must then exclude the 28th and 32nd, and the Matches page must contain them. The live tap should now resolve to id 89661. I still need to confirm these ids against the loaded data.

The Matches page has no click coverage, and I want it covered. I get that page's view through `getSupportFragmentManager().findFragmentByTag("f1")`. I am assuming its first child is the list container; that depends on how the pager tags fragments and how the fragment's layout is built, so both need a look. I walk the children, collect each row's strings with the existing `texts` helper, and click the row holding "• 31st Match". Then I read the started intent and assert that its `cricScoreResponse` carries match id 89668.

There are a few edge cases. If no row matches, `getNextStartedActivity` returns null and the test fails with a null pointer, not a clear assertion message. That is acceptable but worth knowing. Robolectric's started-activity queue is consumed in order, so tapping the Matches row before the Home live row keeps the two intents apart. The Matches assertion checks only the match id, not the target activity class. The Home check still confirms `MatchScoreActivity`.